In the birthday date dialog, scrolling the day past its last value moves to the next month, but the day range stays sized for the old month. From 31 January in leap 1992 you land in February and can still pick up to 31. The day range should follow the month the wrap lands on.

In CommonDateTimeDialog, the day picker's OnValueChangeListener catches a wrap from the maximum to the minimum, or back. It then steps the month with setValue, and the year too in December or January. NumberPicker.setValue does not fire the month picker's own listener. So whatever normally recomputes the day range on a month change never runs, and the day picker keeps the old month's maximum. Rather than trying to make the month listener fire, I'll call setDayValue with the new year and month straight after the month step, in both wrap branches. It is probably already the helper that sizes the days for a given year and month. I'll also note in the comment why the explicit call is needed.

For the test, I need a helper that sets a picker's value and then calls the listener through shadowOf, the way a user's scroll would. It takes January, moves to day 31, and wraps to 1. Then it checks that the month is 2 and that the day maximum is 29 for leap 1992.